The RecyclerView adapters use unclear, throwaway names: bind parameters called `i`, loop counters like `i1`, and trailing-underscore arguments. This makes them hard to read and to check against the framework's callbacks. The names should say what they hold, such as the adapter position or the image slot, and behaviour should not change at all.

In MyListAdapter, `onBindViewHolder` takes its adapter position as `i`. It uses it to hide `ivListMenu` for the first list and to fetch the list from `items`. The else branch, which clears the image slots, then needs a second counter, and that is named `i1` because `i` is taken. Calling the parameter `position` matches what RecyclerView passes. It also frees the loop to use a plain `index`, which reads as the slot handed to `bindImage` for each of the 4 empty images. I rename only. I do not restructure the branch, so the visibility handling for recycled holders and the empty-string image binding stay exactly as they are.

The same cleanup applies across the other adapters: `position` and `viewType` in their callbacks, clearer holder and argument names, and a simplified boolean for `hasMore`. These are local renames, so no callers change. There is no new behaviour for a test to pin down. A build and a quick run of the list screens should be enough.